Some parcelable model fields are going away: offset and lastModified on FileTransferInfo, and endpointName on the advertising parameters. This round-trip test still sets them, so it will stop compiling. It should keep verifying that all the remaining fields survive parceling.

Right now the test fills a FileTransferInfo with flags, payload, label, offset, contentUri, length, complete, lastModified, mimeType and checksum. It then round-trips it through FileTransferInfo.CREATOR. The advertising test does the same kind of thing: it builds a params object with listener, sink, serviceId, endpointName, timestamp, options and payload. Since offset, lastModified and endpointName are probably being dropped from the model classes, every assignment to them breaks the build. I could keep the fields only so the test compiles, but that would hold on to dead state. It is better to stop touching them here.

The assertions on the copies after the round trip still need a look, in case they compare any of these fields. The companion creator-by-type test has the same problem. It still asserts value, d, c, callback and the nearby bytes, and it writes field 4 for the nearby holder, so that needs trimming too. What the tests should still pin down is that every field that stays, such as contentUri, length, complete, mimeType, checksum, serviceId, timestamp, options and payload, comes back intact.